The helper that every constructor and `equals` method in `TextResource` relies on, and that many other classes use too, lives under the name `setNumStars`. That name has nothing to do with what the helper does: argument null checks, result checks and equality. Anyone reading `PluralId`, `StringId` or `Text` has to look up the helper to see what a call like `setNumStars.valueOf(args, "")` means. The helper should carry a name that says what it is, consistently at every call site and in comments. Behaviour must not change.

In `TextResource`, the helper is used in three ways. The `PluralId`, `StringId` and `Text` constructors pass their arguments to `valueOf(x, "")`, probably a null check on a parameter. The `equals` methods of those classes end by returning `valueOf(this.args, other.args)` or `valueOf(this.value, other.value)`, so a two-object overload acts as the equality test. The composable branches for `StringId` and `PluralId` pass the resolved `sequence` to `invokeSuspend(sequence, "")` before `composer.read()`, which looks like a check on a returned value. None of this is wrong. The problem is only the class name `setNumStars`, which suggests a rating widget and hides the helper's role.

I plan to rename the class to `Intrinsics` and keep the method names `valueOf` and `invokeSuspend` and every argument as they are. I could instead replace the calls with `Objects.equals` or `Objects.requireNonNull`. That touches every call site anyway, and it could change exception types or messages and the handling of `CharSequence` equality in `Text`. A pure rename changes nothing at run time and keeps the edit mechanical.

The rename has to reach every user of the class. Besides this interface, that includes constructors in classes such as `showErrorNotification`, `IntArrayBuffer`, `ApplicationHolder` and `complete`, along with equality checks elsewhere. The Javadoc and comments in `ApplicationHolder` and `complete` name the helper, so they need updating too, or they will point at a class that no longer exists. Any remaining code reference simply fails to compile, which makes missed spots in code easy to find. Tests should show that `PluralId`, `StringId` and `Text` equality still depend on `args` and `value` in the same way. They should also show that passing null to these constructors behaves exactly as before.